In the SIS matrix panel of the care planning screen, the small panel that holds a checkbox and its two-line label gets no fixed width. When space is tight, the labels of the topic fields get cut off or vanish. The checkbox and its full label should always be readable.

Right now the sub-panel for lFieldCheckBox and lLabelWithout gets its size from GUIFactory.setComponentSize with a width of 0 and a height of 1.65 standard field heights, truncated. With a zero width, the layout is free to shrink the cell when the neighbouring measure list takes space. The label sits in a GridBagConstraints cell with BOTH fill and weight 1, so it loses out and its text disappears. The height is already fine for two lines. Only the width is missing.

I'll set the width from the preferred width of the checkbox plus that of the label, plus one pixel of slack for the 1-pixel left inset on the label. I prefer this to a fixed constant because it follows whatever text and font the label actually has. The height formula stays as it is. It probably also helps to keep the neighbouring measure list narrow by showing only the measure name in its renderer. A test should check that the topic-field labels in the matrix keep their full preferred width after the panel is laid out.